Today the SDK cannot actually be started. The initializer only holds an empty configuration and nothing fetches the app's setup from the backend or brings up the ad networks. A host app calling start should get the app's configuration, have the remote toggles and logging in place, and have every configured network initialized with the current consent, user properties and test/verbose flags. It should then receive a success with the session id, plus a per-network report that also lists networks that failed. A second start should be refused as a re-init. A start that fails on the request should report that and be retryable.

Right now `Initializer` has an internal no-argument constructor and a single `@Volatile` `config` property with a private setter, defaulting to an empty `InitializationData()`. Nothing ever replaces that value, so every consumer of `config` sees no partners and no placements. To fix this I need a real start flow. The initializer has to receive its collaborators through the constructor: the application, the initialization repository, a network loader, the consent and user-properties managers, and the session params repository. Those will be wired where the SDK's shared services are built.

The start itself has to run once. I'll guard it with an `AtomicBoolean` and `compareAndSet(false, true)`, not a plain volatile check. Two callers racing into start should not both fetch and initialize networks, and the loser should get `InitResult.Error.ReInit` right away. If the backend request fails, I log it, tell the logger the init failed, clear the flag and answer `RequestFailed`, so the host can try again. One consequence: a second call made while a first start is still in flight gets ReInit even if that first start later fails. That seems acceptable, because the host gets a definite answer and can retry after the failure callback.

Before the fetch I apply any consent information and user properties carried in `InitSettings`. They land in their managers whether or not the request succeeds, and networks later read them from there. On success, order matters. The configuration's `loggers()` reads the remote logger categories from `XMediatorToggles`, so the toggles have to be set before `XMediatorLogger.startWith` is called. After that I subscribe the app lifecycle logger and publish the fetched data into `config`.

Each partner is then initialized inside `coroutineScope` with `async`/`awaitAll`. Running them one after another would let a single slow SDK hold up all the others. Each network gets its own `withTimeoutOrNull` of 10 seconds, and a timeout becomes an `AdapterLoadError.InitTimeout` failure, so one hung adapter cannot stall the start. If the class fails to load, the loader's error goes straight through as a failure. `NetworkInitResult.create` probably maps it to what the host sees, and the test expects `InvalidClassname` for a missing class. That mapping still needs a look. The params map is partner extras, then consent params, then user-property params, then `test` and `verbose` as the strings "true"/"false". Because later keys win in a map plus, those flags override any same-named extras. Each outcome is logged under an "INIT" category.

The init callback goes first with `InitResult.Success` carrying the session id, and the mediation callback follows with every network's result. App details for the request are the app key, the package name, and the installed `versionName` (empty if null). Beyond this file, `ServiceLocator` has to construct the initializer lazily with the shared consent, user-properties and session services. `InitializationRepository` has to return the data, the toggles and the logger setup.

A Robolectric test against a local backend should pin down several things. A successful start answers success with the same session id the session repository reports. A recording network receives exactly the extras plus the consent keys, the adapter user id and the string test/verbose flags. A partner whose class does not exist shows up as a failure with `InvalidClassname` while the other succeeds. A second start answers `ReInit`. A separate case stops the backend first and expects `RequestFailed`.